There is no way to delete your own account from the profile screen. Users want a delete-account action that removes the account at the server and then leaves them signed out as a guest in the app. If it fails, it should tell them why instead of failing silently.

ProfileRepository can load the stored details and update the profile through ProfileService, but it has no way to remove the account. The edit-profile screen's delete confirmation needs one call that asks the server to delete the account. When the server confirms, that call must also turn the local session into a guest: set the session flag, store an empty UserDetails and clear the token. Otherwise the app stays signed in as a user that no longer exists. I call service.deleteAccount and mirror how updateProfile maps ApiSuccess, ApiError and ApiException.

I return plain true on success and the message string otherwise, rather than SuccessResult/ErrorResult. The caller only needs to tell "gone" from "show this text". A success response whose success field is not true is still a failure, so I show its message or "Something Went Wrong". SERVER_DOWN gets the usual outage text and other errors get "Unable to delete account". A test should check that the session is cleared only when success is true.